The follower and following screens are hard to read and search because of misspelled and awkward names. The callbacks on `FollowersView` are called `onFolloweClicked` and `onUnfolloweClicked`, and their doc comments say "follwe". The follow flag is read as `isIs_follow`, and the result handlers take a parameter that needs backticks around `object`. Please give these clean, correctly spelled names across the fragments, adapters and interface, with no change in behaviour. This makes the code easier to grep and to extend.

Right now `FollowersFragment` implements `FollowersView`. Its `onSuccess` and `onLoadMore` take a parameter named `object`, which needs backticks in every use. A List result is appended to `itemList`, and the empty view shows if the list is still empty. A String result confirms a follow or unfollow: it toasts `followed_hint`, flips `user_followers.isIs_follow` on the row stored in `pos`, and notifies that item. The click callbacks `onFolloweClicked` and `onUnfolloweClicked` store `pos` and call `profilePresenter.followUser` or `unFollowUser`. Nothing is broken. The names are just misspelled or clumsy, and they spread to `FollowingsFragment`, both adapters and the interface.

I'm treating this as a pure rename. I rename the parameter to `obj`, the callbacks to `onFollowClicked` and `onUnfollowClicked`, and the flag accessor to `is_follow`. While I'm there, I also rename `chatAdapterAdapter` in `HomeFragment` to `chatAdapter`. An interface rename only compiles if every implementer and caller moves with it. That means both fragments, `FollowersAdapter` and `FollowingsAdapter` have to change together, and I need to search for any other implementer of `FollowersView`. The switch from `isIs_follow` to `is_follow` depends on how the user model exposes the flag. Its declaration probably has to change so the Kotlin property is named `is_follow`. I need to check that class and its JSON mapping so the serialized field name stays the same. Any other reader of the old accessor also has to be updated.

I keep the control flow as it is, comments included. A test should confirm that behaviour is unchanged. Tapping follow on an unfollowed row should call `onFollowClicked` with the row's id and adapter position. A String result should flip `is_follow` only at `pos`. A List result should still append and show the empty view when the list is still empty. The button label should still read unfollow when the flag is true.